The country filter adapter inflates its row views through a static `inflate` call on `MediaSessionCompat`, a media-session class that has nothing to do with view inflation. Rows should be inflated through the project's own view-inflation helper, the same way the other adapters do it, so the catalog module stops depending on that unrelated class.

Right now `onCreateViewHolder` in `FilterCountriesAdapter` builds its `SimpleViewHolder` from `MediaSessionCompat.inflate(parent, R.layout.country_filter_item_view, false)`. A media session has no business inflating layouts, so the call is misleading, and it pulls in `android.support.v4.media.session.MediaSessionCompat` for no reason. The project already has an `inflate` extension in `com.torratec.extensions` that takes the layout and the attach flag on a `ViewGroup`. Calling `parent.inflate(R.layout.country_filter_item_view, false)` keeps the same arguments and the same false attach flag. It also matches what I'm doing in the color, defect, brand, referral, push-up and invoice adapters.

I drop the `MediaSessionCompat` import and import `com.torratec.extensions.inflate`. The catalog feature module probably needs to see that extension's module, so I should confirm that dependency. A test should check that `onCreateViewHolder` returns a holder whose `itemView` is inflated from `country_filter_item_view` and is not attached to the parent.